The gallery activities and their test still cast every findViewById result by hand, such as (ImageView) or (Button). Modern SDKs make these casts redundant, so they only add noise and lint warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In SecondActivity's onCreate, the preview `display`, the five thumbnails img6 through img10, and BsetWallpaper are each fetched with findViewById and then cast to ImageView or Button. Because findViewById is generic and infers its type from the assignment target, these casts do nothing. I will drop them and let inference supply the type. The declared types stay the same, and so does the wiring of click listeners. This probably depends on the project compiling against an SDK where findViewById is generic, which is worth a check before I rely on it.

The same pattern appears in MainActivity, ThirdActivity, FourthActivity, the fifth activity and GalleryTest, so I will clean all of them together. One edge case is a bare `activity.findViewById(x).performClick()` call with no assignment. It has no cast to remove, and the View method still resolves, so I will leave it alone. The existing GalleryTest should keep passing unchanged. It already checks the displayed drawable's resource id and the wallpaper that gets set.